The camera-permission checks in the label scan "not a wine" view holder call an unclearly named helper, `u2.b_2.checkSelfPermission`. They should call the standard AndroidX permission check instead. The visible behavior must stay exactly the same: Retake appears and works only when camera permission is granted and there is a user vintage. The goal is readable, maintainable code that matches the other screens.

`NotAWineViewHolder.bind` checks camera permission twice through `u2.b_2.checkSelfPermission`. The first check, combined with `userVintage != null`, decides whether `retakeButton` is made visible and gets its click listener. The second check runs inside `onClick`, because permission can be revoked while the button is on screen. The helper's name says nothing about what it is. The same call appears in `UnusableWineViewHolder`, `StoryCaptureCameraFragment` and `UnmatchedMenuPreviewActivity`, so I'm replacing it across the project rather than wrapping it locally. `ContextCompat.checkSelfPermission` takes the same `(Context, String)` arguments and returns the same `PackageManager` constants, so it can be swapped in directly.

I'll import `androidx.core.content.ContextCompat` and change only the two call sites. The conditions, the comparison against `PERMISSION_GRANTED`, and the save-then-launch sequence stay as they are. A test should pin down four outcomes: Retake is visible when permission is granted and a vintage exists; it is not shown when either is missing; and a tap after permission is revoked does not link the scan or open the camera. I still need to look at what the click does in that revoked case.